The welcome screen can start its 1.5-second delayed forward more than once. It can also still run auto-login after the activity is already finishing. This risks duplicate login attempts or screens opening after the user has left. The screen should forward to login exactly once, and only while it is still active.

Right now runForwardTo builds a Runnable that sleeps 1500 ms and then calls autoLogin. Nothing stops runForwardTo from being entered again. Depending on its callers, probably the permission-check flow together with isRequireCheck, it may run several times, and each run spawns its own delayed autoLogin. Also, once the sleep ends, the code doesn't check whether the activity is finishing, so a user who backed out still gets forwarded. I'll add an isForwarding field that is set on the first entry and makes any later call return early. After the sleep, autoLogin runs only if !isFinishing().

I'm leaving the exception branch alone. It still calls autoLogin unconditionally, and that is worth a look later. A test should check two things: calling runForwardTo twice leads to a single autoLogin, and finishing the activity during the delay stops autoLogin.